When the socket is closed, publishing still goes out with socket ID 0, which asks the box to open a new socket. When publishing is skipped, the caller waits the full request timeout even though the failure is already known. Skip closed sockets and return promptly.

Right now the publish path is guarded by getSocketID() != -1. As I understand it, a closed socket reports 0, not -1, so a closed socket still reaches NetworkManager's publish with ID 0, and the box treats that as a request to open a new socket. The guard needs to be getSocketID() > 0, which also keeps negative IDs off the publish path. The else branch also has a flaw. It invokes the callback with a failed outcome, but responseRef.element stays null. The wait loop below reads the deadline from startTime plus getDefaultRequestTimeout(), and it seems to exit only once a response is set, so it spins until the timeout.

I build the failed ECGResult once, assign it to responseRef.element, and pass the same object to the callback. That way the loop ends at once and the caller sees a single consistent outcome. The comment above the branch needs updating to match. A test should cover socket IDs of 0 and -1. It should check that publish is never called, that the callback fires once with the failed outcome, and that the method returns well before the timeout.